The initialization routine of the var_ class is hard to read. Nearly every integer literal is wrapped in a redundant "(int) (...)" cast: plain counters reset to zero, array sizes, the DipToCurrent argument, and every RGB component of the many color fields. The noise hides the actual values and makes reviewing or changing a color or default tedious and error-prone. I want this initialization cleaned up so the literals read naturally. Every field must end up with exactly the same value and type as before, with no change in behavior.

The initializer in var_ assigns defaults to a long list of fields. Integer fields like _auswahl, _currentindex, _mode, readStep, and onlineCount are set through expressions of the form (int) (0). Arrays such as _mem_line, _sendbuffer, commandBytes, and dataBytes are allocated with new String[(int) (0)] or new byte[(int) (0)]. _arraysize is set with (int) (10001). Every Common.Colors.RGB call wraps each of its three components in its own cast, and Common.DipToCurrent receives (int) (300). speechKeys is sized with (int) (_channels+1).

In every one of these places the operand is already an int. Integer literals without a suffix are ints in Java, and _channels is declared as a local int, so _channels+1 is an int too. A cast from int to int does nothing. The compiler emits no conversion for these int-to-int casts, so removing them changes neither the bytecode semantics nor any field value. The only cost the casts carry is readability: a line like the _colorwait assignment shows its numbers buried among parentheses, which makes it hard to compare colors at a glance. For example, _colorwait, _waitcolor, and waitColor all share 255, 193, 7, and several fields share 0, 99, 202.

I'm choosing to strip the casts in place rather than restructure anything. Introducing shared color constants or collapsing duplicate fields is tempting given how many colors repeat. That would change the class's shape, though, and might affect other code that reads these fields independently, which I'd have to check. Zero-initialized ints could also be dropped entirely, since Java defaults them. But this routine probably runs as a reset that may be called more than once, so the explicit assignments matter and stay.

On edge cases, the things to confirm are that no cast actually narrows something. None of the literals exceed int range; 10001 and 300 are small. RGB components are all within 0–255. The casts around _channels+1 are int to int. I leave the long literal 0L for _constlinien5x and _filesize alone, since those are longs and carry no cast. The double literals and boolean and string defaults stay untouched. Array-filling calls like java.util.Arrays.fill(_minabs,65000.0) and the nested-array setup blocks for _gkdatum, dateLabels, flags, recordNumbers, and texts are also not modified. I also keep the comments about channel indices and progress label width intact.

Nothing else should need to change. Signatures stay the same: Common.Colors.RGB still receives three ints and DipToCurrent still receives an int. Field types are unaffected, so callers see identical state. I'll apply this consistently throughout this routine so no stray casts remain in it.

For verification, a test would run this initializer and assert representative values. _arraysize should be 10001. memMax should equal _arraysize, and _mem_value should have length _arraysize. _mem_line, _sendbuffer, commandBytes, and dataBytes should have length 0. speechKeys should have length _channels+1 and be filled with empty strings. A handful of colors, such as _buttoncolor and colorSoudLight, should equal Colors.RGB with the same components. Calling the routine twice after mutating fields should restore the same defaults, confirming that keeping the explicit zero assignments preserves reset behavior.